The examination booking form can be submitted without picking an appointment date: the current check does not catch an empty date, so a booking goes out with no date. Users should be stopped before sending and told to choose a booking date.

The validation first runs checkCarNum, then requires a non-empty name together with date != null, then checkPhoneInput(et_phone), then calls doUpdate. But date comes from et_date.getText().toString(), which never returns null, so the null check always passes. An empty date field slips through and the request is sent with a blank date. Folding the date into the name condition would be wrong anyway: a missing date would then show the "请填写姓名!" toast.

I'll drop the date from the name condition and check it separately with TextUtils.isEmpty after the phone check passes. When it is empty, I'll show its own toast, "请选择预约日期!", and call doUpdate only when it is set. This keeps the order: car number, then name, then phone, then date. A test should confirm that an empty date with everything else valid shows the date toast and skips doUpdate, and that a missing name still shows the name toast.